The data-binding classes refer to the view model's observable fields through an opaque lifecycle type named L_2. That hides what those fields actually are and makes the bindings hard to read. They should name the real mutable live-data type throughout, so the code says what it means.

In BottomSheetCategoryBindingImpl, executeBindings declares the locals viewModelNameInput and viewModelIsRefreshing with the unclear type L_2, and the file imports it from androidx.lifecycle. The values come from ProductStockViewModel and are read through getValue. That fits MutableLiveData, which the sibling bindings also use for the same isRefreshing-style fields. I will change the import and both declarations to MutableLiveData. The alternative is keeping a local alias, but that only moves the opacity somewhere else.

Behaviour should not change. The dirty-flag check against 0xf, the safe unboxing of isRefreshing and the field observation all stay as they are, and only the static type changes. The same rename runs through the shimmer, sales-order-report and cash-bank search bindings, including the casts in the shimmer and cash-bank search field-change handlers. I still need to check the rest of this file, probably an onFieldChange cast, and any remaining L_2 usages elsewhere. A compile of all the bindings, plus a test that toggling isRefreshing still updates the views, would pin this down.